When a user declines the tutorial offer with "No thank you", the wrong tutorial can be marked as seen. This happens if the other tutorial's offer was shown in between. Each dialog's decline button should always mark its own tutorial, so the main tutorial and the second tutorial are remembered independently.

Both show methods build an AlertDialog whose negative button calls markTutorialSeen(context, selectedTutorial). That reads the shared selectedTutorial field when the button is clicked, not when the dialog is built. The existing comment already admits that a later call to the other show method changes which tutorial gets marked. So if both offers are triggered, or one dialog is still open when the other method runs, declining the first dialog marks whichever tutorial was selected last. The first tutorial is then offered again while the second is silently suppressed.

The fix I want is to pass a fixed index in each decline handler: 0 for the main tutorial's dialog and 1 for the other. I could capture selectedTutorial in a local final variable at build time instead. But the field is still shared, and hard-coding the index makes each dialog's intent explicit. I should check that 0 and 1 match the indices that markTutorialSeen and the positive-button intents probably use. A test should show both dialogs in sequence, then decline the first, and assert that only tutorial 0 is recorded as seen.